The handlers for each Resource state still read the old per-state fields: error on failures and message on loading. The other continuations have moved to reading a single data field. BroadcastUserDetailsFetch should do the same, so it matches the current Resource type and builds alongside them.

Right now BroadcastUserDetailsFetch switches on the result of safeApiCall with GetBroadcastUserDetailsContinuation. On Failure and AuthFailure it posts response.error to broadcastUserLiveData and sets downloading to false. On Loading it logs response.message. The companion changes show the other handlers giving up errorBody, value and isLoading for one data property. So these per-state names probably no longer exist on Resource, and this file has to follow.

I could keep the old names alive through aliases on Resource, but the rest of the codebase is switching to data directly. Matching it keeps one way of reading a Resource. Whatever the failure variants carry in data must still be assignable to broadcastUserLiveData's type. I need to check that, and also whether Loading's data can be null, since it gets logged through toString. The Success branch probably needs a look too. A test should pin that both failure paths post the failure payload and reset downloading.